When a call started from a patient chat cannot be placed because the network drops just before it goes out, nothing useful happens. The user should instead be offered the patient's number to dial with the system phone. The chat's phone picker should show the numbers the call service hands over, one per row.

Today the phone picker in the new-message screen takes a list of maps. Each row reads the "number" entry and, when a "name" entry is present, appends the name in parentheses. The call task only shows a re-register toast when isConnect is true. When the connection is missing, it does nothing else, so a call whose network fails between the chat's check and the service placing it simply dies. I want that failure branch to hand off to a fallback task that broadcasts the numbers back to the UI. The simplest shape for that payload is a plain string list. So I'm narrowing PhoneAdapter and systemPhoneDialog to take List<String> and ArrayList<String>, each row being the broadcast string as is, rather than rebuilding the map-with-name shape on the service side.

Every caller that builds the map list for systemPhoneDialog has to switch to strings. I still need to check that the receiver in the fragment unpacks the broadcast extra as a string list. Losing the "(name)" suffix is acceptable because the chat is already with one patient. The test should drive a chat call, drop connectivity on the service executor before the call is placed, and assert that the dialog lists the patient's number.